When a live capture is closed and one of the section reconstructions fails with an exception, the close sequence stops partway through. The gator writer is left open and none of the six streamers (counter, activity, GPU, sample, idle, annotate) is closed. That probably leaks files and leaves partial output behind. Close should always release the writer and every streamer, whether reconstruction succeeds or fails. The original exception should still reach the caller, and a failed crop.xml save should still only be logged.

At present, close() builds the CropXML and then calls the six reconstruct methods in a fixed order: counters, activity, GPU, samples, idle, annotations. It then closes mGatorWriter, saves crop.xml (an IOException there is only logged), and finally closes the six streamers. All of this runs as straight-line code. If any reconstruct call throws, or the writer's close throws, everything after that point is skipped, including every streamer close. The existing comment claims that close() still closes the streamers, but that holds only on the happy path.

My plan is to use two nested try/finally blocks rather than a single catch-all. The inner block keeps the reconstruct calls in their order and puts mGatorWriter.close() in its finally, so the writer closes even when reconstruction fails. The outer block wraps that and the crop.xml save, and closes the six streamers in its finally. Exceptions keep propagating, and the crop.xml IOException handling stays as it is.

Two edge cases remain. If reconstruction throws, crop.xml is not written, which is reasonable for a failed capture. If one streamer's close() itself throws, the streamers after it are still skipped. Fixing that would mean guarding each one separately, which is probably worth a look but is left as is here. A test should make one reconstruction throw and check that the writer and all six streamers end up closed and the exception still reaches the caller. A second test should make the crop.xml save fail and check that close completes normally.